FileUtils does not compile against the current media3, Material and MXParser libraries. It calls static helpers that the libraries do not expose. It calls MXParser's protected printable method from outside. It tries to act as both an ExtractorsFactory and an HlsExtractorFactory, but those two interfaces declare setters with the same names and different return types, so the HLS overrides only exist under suffixed names that override nothing. The class should build cleanly and keep its behaviour: the same extractors per kind, the same ID3 frame filtering, the same corner-size handling, and a working HLS extractor factory.

Today FileUtils bundles many single-method roles and switches on `kind` where roles overlap. Several of its bodies forward to names that do not resolve against the libraries the project builds with. These include `MaskableFrameLayout.a`, `Mp3Extractor.b`/`c`, `MatroskaExtractor.b`, `MediaParserExtractorAdapter.a`, `MediaParserHlsMediaChunkExtractor.a`, and a `LongOperatorDefaults` helper. The `ExtractorFactories` calls use `setTextTrackTranscodingEnabled` and `setCodecsToParseWithinGopSampleDependencies`. `ExtractorFactories` now exposes these as `experimentalSetTextTrackTranscodingEnabled` and `experimentalSetCodecsToParseWithinGopSampleDependencies`, matching the interface methods, and each one simply returns the factory it is given. The sibling adapters (FunctionAdapter, DispatchAdapter, ExtractorSelector) are moving to the same names, so I update these call sites to match.

For the extractor creation paths, the public route is each extractor's `FACTORY` constant. Kind 20 becomes `MatroskaExtractor.FACTORY.createExtractors()` and everything else becomes `Mp3Extractor.FACTORY.createExtractors()`. The progressive path goes through `MediaParserExtractorAdapter.FACTORY`. Two behaviours have no public static I can call, so I write them out in place. The corner-size operator clamps an `AbsoluteCornerSize` through `ClampedCornerSize.createFromCornerSize` and passes any other `CornerSize` through unchanged. The ID3 frame predicate accepts COMM and MLLT, or COM and MLL when the major version is 2. Note that for version 2 the fourth id byte is not checked at all, which is the intended meaning of the three-letter v2.2 ids. For the `LongUnaryOperator` defaults I route through `LongUnaryOperators` (`andThen`, `compose`, `identityValue`). That helper probably still needs checking to confirm these exact methods exist.

`appendPrintable` calls `parser.printable(c)`, but `printable` is protected on MXParser. I believe it reads no parser state, so I can get the same text by subclassing MXParser anonymously and exposing the result. As a result, the `parser` argument no longer affects the output. That is acceptable only if `printable` really is stateless, and I want to confirm that before relying on it.

The structural problem is the HLS role. `ExtractorsFactory.experimentalSetCodecsToParseWithinGopSampleDependencies` returns `ExtractorsFactory`, while the HLS method of the same name returns `HlsExtractorFactory`. The same clash exists for `setSubtitleParserFactory`. One class cannot implement both. The `_2` suffixes were a workaround that satisfies neither interface. I could keep one interface and adapt the other through a lambda, but the HLS interface has several methods. So I drop `HlsExtractorFactory` from FileUtils and move that role into a nested static class, `FileUtils.Hls`. There each method can carry its real name. Its `createExtractor` delegates to `MediaParserHlsMediaChunkExtractor.FACTORY` and declares `IOException`, as the interface allows. The four option and format methods keep delegating to `HlsExtractorFactoryHelper`. The now-unused `MaskableFrameLayout` import goes, and the two shape imports come in.

Anything elsewhere that passes a FileUtils instance where an `HlsExtractorFactory` is expected will stop compiling. Those call sites need to construct `FileUtils.Hls` instead. I still need to search the project for them. Because `Hls` carries no kind, any caller that relied on a particular kind for HLS behaviour should be checked too, although the old HLS methods never read `kind`.

Tests should pin down the frame predicate. COMM and MLLT are true at version 3 or 4. COM and MLL are true at version 2 whatever the last byte is. COMX is false at version 3, and other ids are false. For `apply`, an absolute size comes back clamped and a relative size comes back as the same instance. For `createExtractors`, kind 20 yields Matroska and another kind yields MP3. For `appendPrintable`, the buffer is mutated and returned as a string, and a control character is rendered the same way as before. For `FileUtils.Hls`, each setter returns a usable `HlsExtractorFactory`.